The Meetings tab does not work end to end. Screens bound to the app service expect a meeting controller, but the meeting manager does not act as one, so they cannot join, invite or check meeting state. Users whose account has no meeting account yet cannot log in to the meeting SDK at all. The join screen should fill in the account's name, keep the join button disabled while the meeting ID is empty, and put the user into the meeting with the ID they type. Scheduling actions the provider does not support should fail cleanly instead of breaking the screen.

Today MeetingManager implements only MeetingServiceListener. It keeps the meetings by id, tracks meetingStatus and currentMeetingId, and holds inMeetingService. Screens bound to the service, though, talk to a MeetingController, and probably nothing wired to them implements it, which leaves the Meetings tab without a working backend. ensureLoggedIn also has a hole: it passes account.getWebCollabToken() straight to loginWithSSOToken. For an account that has never been given a meeting account that token is null, so the login cannot succeed and the caller ends with NOT_AUTHENTICATED.

I will make MeetingManager implement MeetingController itself rather than add a separate adapter, because it already owns every piece of state the interface asks about. One clash gets in the way. The interface declares getMeeting(String) returning MeetingInfo, while the manager's own getMeeting(String) returns a MeetingSession, and Java cannot overload on return type alone. I will rename the interface method to getScheduledMeeting and update its caller in ScheduledMeetingsListActivity. The manager's getMeeting stays as it is.

For the missing token, ensureLoggedIn will provision the account through ZoomSdkManager.Companion.createAccount when the token is null. Its LoginCallback hands back either an error through onResult or the new token through onError. That name is unclear, so I will note what it carries. Both callbacks come in on the sync thread, so I will post them to a Handler on context.getMeetingLooper() so the SDK is only touched from the meeting thread. The login itself moves into a static logIn helper, so the direct path and the provisioned path share one code path.

Most controller methods map straight onto what the manager already has. startMeeting joins a meeting the app knows and otherwise creates and joins one from fresh MeetingParams. invite forwards to inviteParticipants, and for an unknown meeting it only logs a warning. isInMeeting(id) requires both the connecting or in-meeting status and a match with currentMeetingId, and a null id is treated as no match. isInMeetingCall treats a meeting that has a callSession as uplifted from the current cellular call. Dial-out targets are stored on the session's listener field. scheduleMeeting(listener) hands the callback to the work manager's schedule request under that request's lock and sets flag 33554432L. I have not confirmed what that flag value stands for. upliftToMeeting builds an UpliftCallInitiator that tolerates a missing CallTracker. Scheduling, updating, cancelling and listing scheduled meetings are not provided, so they log a warning and fail with SCHEDULE_MEETING_ERROR, and getScheduledMeeting returns null.

There are some edges to watch. isInMeetingCall calls getMeeting(currentMeetingId) while the current id may be null, and I still need to check that getMeeting copes with that. isCurrentMeetingLocked is guarded by isInMeeting, but setCurrentMeetingLockedState calls inMeetingService directly. For the flow to work at all, ZoomSdkManager.initialize has to actually initialise the SDK with the brand's key, secret and domain. It should then send ZOOM_SDK_INIT and answer any queued callbacks. BrandingUtils needs accessors for those three values. AppHost has to clear meetingsById and the SDK and manager singletons between runs, or one test's meeting and login leak into the next.

The test should go through the Meetings tab the way a user does. It opens the join screen and checks that the name field already holds the account's name and that the join button is disabled while the ID is empty. It then joins "987654321" and checks that the SDK reports MEETING_STATUS_INMEETING with that meeting number.